The tests for the Scrooge-generated `Answer` and `DoEverythingException` structs cover only passthrough field blobs. The rest of the struct API has no tests: building instances through `newBuilder`, validation, `metaData` and field defaults, `unsafeEmpty`, and the failure flags on the exception. A regression in any of these would go unnoticed. I want tests that pin the expected behaviour of these APIs on both structs, including their error cases. That keeps code that builds, inspects or flags these structs reliable as the generator or runtime changes.

The current tests exercise `setField`, `getFieldBlobs`, `unsetMessage` and `unsetField` with passthrough blobs, so only the unknown-field path is covered. Both structs also expose builders, validation helpers, metadata, and for the exception, failure flags. Nothing checks these, and they are easy to break quietly: a wrong field index, a lost default, or flags missing from equality.

For builders, I want `Answer.newBuilder().setField(0, "x").build()` to equal `Answer("x")`, with the same for the exception. Index 0 is the builder position of the single field, not its thrift id 1, and the test should lock that in. An existing instance's `newBuilder` should round-trip and allow overriding. The error cases matter most. Building with nothing set must throw `InvalidFieldsException`, and the message must contain the struct name so the failure is traceable. Setting a wrong-typed value such as an Int must throw `IllegalArgumentException`. That means importing `InvalidFieldsException` next to the current scrooge imports.

For validation, `validate` on an instance with a null field should not throw, which probably reflects that the field is not required. `validateNewInstance` should return `Nil` and `validateInstanceValue` an empty set for a valid instance. For metadata, I loop over both structs. The loop checks that the first field's `tfield` has name "text" or "message", id 1 and type `TType.STRING`. It checks that `getValue` reads the value back, and that `fieldInfos.head.defaultValue` is `Some("empty")`. `unsafeEmpty` should carry that same "empty" default. I cast the field to `ThriftStructField[Any]` so that `getValue` works generically over both metas. It is not pretty, but it avoids duplicating the assertions.

Failure flags are the subtle part. `withFlags` must keep the message and the passthrough fields, so I start from an exception that already carries a blob, using `stringBlob`, which earlier tests probably already use. Flags should accumulate rather than replace, so applying 1 on top of 2 gives 3. Equality and `hashCode` must take flags into account: a flagged copy differs from the unflagged one, and two copies flagged the same way are equal with equal hashes. I also want to assert that the hash codes differ between flagged and unflagged. That is stricter than the hash contract requires, but it catches flags being left out of `hashCode` entirely.

If any of these assertions expose behaviour the structs do not have yet, the struct code needs fixing rather than the test loosening. That fix probably belongs in the same file as the generated structs, which I still need to check.